In the queue implementation, two methods copy a volatile field into a local that has an underscore-prefixed name, such as `_cachedNext` and `_lockedTill`. This breaks Java naming conventions and trips style checks. These locals should have conventional, readable names, and behaviour must stay exactly the same.

In the queue's `peek()`, I read `cachedNext` once into a local. If that local is non-null I return it; if not, I ask `takeStrategy.nextTask` and store the result. `isLocked()` works the same way. It reads `lockedTill` once, checks `isAfterNow()` on that copy, and clears the field lazily when the lock has expired. The single read matters because another thread can change the field between the null check and its use. So the local has to stay, and only its name changes. I'll use `cached` and `lockTime`. Neither name clashes with `locked` or other names in scope.

This is purely a rename, so no test should change behaviour. The existing peek and lock-expiry tests should still pass as they are. A nearby class, `ProcessingQueueExecutorService`, has a stray semicolon after an inner class body. I'm tidying that at the same time for the same style reason.